The celebrity chooser lambda is hard to follow. Splitting the stored manager accounts on "@" runs through short, unclearly named helpers from an unrelated media utility class. Those helpers build the matcher, collect the pieces and cut trailing empty entries, and you can only tell what they do from the comments. Several imports also point at odd packages.

This code should read as ordinary Java/Kotlin-stdlib logic that does exactly what the comments describe. It should also use the same view-model factory and empty-list conventions as the rest of the app, so maintainers can trust and change it.

For kind 0, `CelebrityChooserLambda` reads `celebrityManagerAccounts` and returns null when it is null. Otherwise it splits the value on "@". A no-match string becomes a single-element list. Otherwise the pieces go into an `ArrayList`. It then walks backwards with a `ListIterator` and cuts the list at the last non-empty part, and falls back to an empty list if nothing non-empty is found. Every step of that runs through `androidx.media3.common.util.b_2`: `o` builds the matcher, `c` adds a piece and returns the next index, `r` appends the tail, and `n` takes the prefix. The fallback is `EmptyLists.INSTANCE`. The behaviour is only knowable from the comments, and nothing here belongs to a media library.

I want each helper replaced with the plain operation its comment already describes.
- `Pattern.compile("@").matcher(...)` builds the matcher.
- Inside the loop, I add `substring(index, matcher.start())` and then set `index` to `matcher.end()`.
- After the loop, I add `substring(index)`.
- For the trim, once `previous()` has returned a non-empty element, `iterator.nextIndex()` is that element's position. So `CollectionsKt.take(parts, iterator.nextIndex() + 1)` keeps everything up to and including it.
- The fallback becomes `Collections.emptyList()`.

I considered `String.split("@")`, which also drops trailing empty strings. I'm keeping the explicit matcher loop instead, so the structure stays identical to what the comments and the no-match branch already describe and I don't pick up split's own edge-case rules by accident.

The edge cases matter most in the trim.
- "a@b@@" should give [a, b].
- A value made only of separators, such as "@@", yields only empty parts and should fall through to the empty list.
- A leading separator should keep its leading empty entry, because only trailing empties are cut.
- A string with no "@" should come back as a one-element list, unless it is itself empty, in which case the trim probably empties it.

A test over these inputs, plus the null case, pins down that behaviour.

Beyond the split, the imports move to the real packages: `kotlin.jvm.functions.Function0`, `util.ListUtils` and `java.util.Collections`. The default branch now builds `SavedStateViewModelProviderFactory` in place of `ChatSettingViewModelFactory`, still wrapping a `ViewModelCreatorLambda` of kind 1. The same rename is happening in the profile action supplier, and the same empty-list replacement in the red-envelope click listener. I still need to check that the factory's constructor takes the same fragment-plus-creator arguments, and that no caller depends on the returned empty list being a particular type.